The job detail tests have two gaps. They don't check that a job whose faxes all went out shows a completed status with its sent count. They don't check that the cover page chooser's locale menu gives every locale a name. The shared text collector also reads text inside hidden containers, so a test can match text the user never sees. The tests should cover both behaviours and should only read what is actually on screen.

Today the collect helper appends a TextView's text only when that TextView is VISIBLE. It still recurses into every ViewGroup, whatever that group's visibility. A visible label inside a GONE row therefore ends up in the collected string, and assertions like the cancel-label absence check could pass or fail for the wrong reason. The fix is an early return whenever a view isn't VISIBLE, so that hidden subtrees are skipped entirely. The TextView check then no longer needs its own visibility test. Filtering only at the leaves would miss the container case.

With that in place I add two tests. The first opens a job built by sent(true, true), finds the row whose text carries the completed job status, and asserts it contains the completedCountFormat string for a count of 1. That pins the count display against the updater now setting sent only when a recipient was really reached. The second loads data, opens ScreenSlideActivity with cover_page_id "standard-en", and expects two entries in slide.locales. It checks that none has an empty name and reports the entry's detail when one does. That catches a locale menu that shows blank entries. Both tests depend on fixtures and resources I should confirm still match, probably the locale count in the test data especially.